The POI report screen registers a receiver for the logout broadcast when it opens and keeps it until destroy, yet that receiver's onReceive does nothing. The registration serves no purpose, so the screen should stop listening for logout and simply inflate its layout. Closing the screen must still work cleanly even though nothing was registered. The screen's test currently checks that a logout receiver is present while the screen is open, so it needs to check what the screen actually shows instead.

Right now ReportPoiActivity.onCreate inflates poi_one_address_activity_address and then builds an IntentFilter for AddressConstants.ACTION_LOGOUT. It registers the receiver with RECEIVER_NOT_EXPORTED on SDK 33 and up, and without that flag below. The receiver's onReceive is empty, so the registration, the version branch and the Build and AddressConstants imports do nothing useful. I'm dropping the registration and keeping onCreate to the layout only. The class comment needs rewording so it no longer promises a logout listener.

The edge case is teardown. The release path still calls unregisterReceiver on a non-null receiver. With nothing registered, that call throws IllegalArgumentException. The existing catch already swallows it, and the receiver is nulled after the first call, so I keep that path as it is and only note why the exception happens. Removing the release code as well is the other option, but it is a separate clean-up and would widen the change. Leaving it means destroy stays tolerant whatever the registration state.

The test currently asserts that a receiver exists for the logout intent and that it is gone after destroy. Both are now wrong, so the shadowOf, RuntimeEnvironment, Intent and AddressConstants pieces go. Instead it should pin that the screen opens with its layout. It takes the first child of the first child under android.R.id.content and checks that it is a TextView whose text equals poi_one_address_report_title. That is fragile if the layout changes, so it's worth confirming the title really is that first child. The adapter and toast checks stay. Finally it drives pause, stop and destroy, so a never-registered receiver is proven not to crash teardown.